In the card mail detail list, the dot marker on a row sometimes shows at the wrong size after scrolling. A recycled row that once showed the highlighted entry keeps that entry's dot size when it shows a normal gray entry. Normal rows should always show the default-size dot.

In getView, a new row's views are found and stored in ViewHolder, and recycled rows reuse that holder. The else branch switches img_point to card_mail_gray_point, shows tv_top and sets the gray_73 text colors. It never touches the layout of img_point. The if branch probably resizes the dot, perhaps for the latest entry. When such a row is recycled for a gray entry, it keeps the resized layout, so the dot is the wrong size. Every other visual property is reset in both branches, but this one is not.

My fix is to record img_point's layout params from the inflated layout when the holder is created, and to reapply them in the else branch. I prefer this to hardcoding sizes in code, because the XML stays the single source of the default. One edge needs a look: getLayoutParams returns the live object. If the if branch changes that object in place instead of setting a new one, the saved reference changes too and the reset does nothing. A test should scroll a highlighted row off screen and check that the recycled gray row's dot has the XML size.